The factory-site screen (FacSiteActivity) no longer builds against the current project and QMUI APIs. Its status-bar call uses an import with an unclear name. Its brand-click listener overrides a method the adapter's listener does not declare. The presenter hookup calls a method the presenter does not offer. The side-bar letter jump reads adapter entries without the right type. The screen should compile and behave as intended: a white status bar with dark icons, tapping a brand opens its EPC, and the letter bar scrolls to the matching group.

In initData the screen sets the status bar to white and then calls i.b(this) from com.qmuiteam.qmui.a. That name is unclear, and it probably does not resolve against the QMUI version the project uses. Other screens are moving to QMUIStatusBarHelper.setStatusBarLightMode(this), which states the intent: dark status-bar icons on the white bar. I will use the same call here so the screens stay consistent.

The click handler overrides onItemClick on FacSiteAdapter.SiteClickListener. The brand adapter in EpcSuperFragment names its callback onChildClick, so the site listener probably declares onChildClick too, and the override has to match. The body stays as it is: it takes the FacBrand at the position and calls presenter.openBrandEpc with supId and brand. The presenter is attached through attachView, which FacBrandPresenter probably exposes as attachActivity. The comment there notes that attaching must happen before the initial loads so callbacks have something to update. I keep that order and only change the method name.

In the side-bar lookup, each adapter entry is a letter group. getData().get(i) is probably typed too loosely to assign straight to List<FacBrand>, so I need an explicit cast, the same one EpcSuperFragment uses for SuperBrand. The null checks on the group and on its first element stay in place. Groups whose first initial is empty are still skipped through TextUtils.isEmpty. I should check the other files that use these listeners and presenters for the same mismatches. A test should confirm two things: tapping a brand calls openBrandEpc with the tapped FacBrand, and picking a letter scrolls to the first group whose first brand's initial starts with that letter.